The email verification screen can crash when a verification check or resend request fails after the user has already left the screen. The error dialog is shown even though the fragment is no longer attached. The error dialog should only appear while the screen is still there. The email body text also goes through a redundant formatting step, which should be cleaned up.

Both async calls here end in a continueWith callback. One is checkEmailVerified on the account status manager, and the other is the resend call that takes requireContext() and the current email. On an exception, each callback calls showApiErrorDialog unconditionally. These tasks can finish after the user has navigated away or the fragment has been detached. Showing a dialog then probably needs a context or fragment manager that no longer exists, so it crashes. The narrowest fix is to check isAdded right before showApiErrorDialog in both callbacks. Cancelling the tasks would be a bigger change. I leave the success branch calling coordinator.checkServicesAndNavigate() as it is, because the coordinator may still need to move on. A test should finish each task with an exception after the fragment is detached and check that nothing is thrown and no dialog appears.

Separately, confirmEmailBody wraps getString(res, email) in String.format with no arguments. getString already fills in the email, so the extra call adds nothing. It could also misbehave if the email or the resulting text contains a percent sign, so I assign the getString result directly.